On Linux, the RightPlayer snap install folder is resolved wrongly when the snap list output separates name, version and revision with single spaces instead of double spaces. Player path lookup then fails. The folder should resolve whatever the column spacing is.

OsUtils takes the matching line from the snap listing and splits it on exactly two spaces. It then joins elements 0, 1 and 2 with dashes, giving name, version and revision. That only works when each gap between columns happens to be two or three spaces wide. A line like "rightplayer 2.1.0 45" has single spaces, so the split gives one element. Reading myApp[1] then probably throws an index error or yields a bad path. The parts are trimmed later, which suggests padding width was never meant to matter.

Splitting on one or more whitespace characters handles single, double and wider padding, and tabs, in one rule. I prefer that to trimming more or splitting on a single space, which would leave empty entries when the padding is wide. In MonitorTest I write a stub snaps file holding the single-space line. The test asserts that PlayerUtils.getRightPlayerPaths("linux") returns rootPath equal to home + "/snap/rightplayer/45/RightPlayer", which pins the revision as the folder. It deletes the stub afterwards so other tests are unaffected.